Several small session problems need fixing together. After Victor disconnects and reconnects, the "See Victor logs" view shows entries such as "Victor started" twice. During a firmware install the idle countdown keeps running, so a long transfer can trigger an idle disconnect. Messages that carry only a document appear in the detail log as a bare arrow. Dismissing a Wi‑Fi error also wipes the scan, so "3 networks nearby" disappears. A backup whose lists hold plain strings, such as tags given as names, is accepted when it should be refused as "This file is not a Victor backup."

In CoreSession, clearLink runs on every new link or loss of link. It bumps generation and resets all per-link state, and that includes deviceLogsSeen. The counter probably tracks how much of Victor's log has already been pulled into the session logs. Resetting it to 0 means the next connection pulls the whole device log again, which would duplicate "Victor started". The logs themselves survive clearLink, so the count of what has been seen belongs with them and should survive too. I'll take it out of the reset and update the comment to say so. The test reconnects once, drops the link, and asserts "Victor started" occurs exactly once in state logs.

tick decrements idleSeconds whenever the link is up, no review demo is running, a device is present and the counter is positive. When it reaches zero it emits a disconnect effect. A firmware transfer is real activity even if the user does nothing, so tick should also return early while firmware.optBoolean("active") is true. Pausing the countdown is better than resetting it on every chunk, because the value stays meaningful once the install ends. The firmware test holds the transfer, sleeps about 2.5 seconds, and expects idleSeconds to be unchanged.

In receive, a message with no "re" is logged as "← " plus its event name. A pushed document has no event, so the line ends up as a bare arrow. Falling back to "document" when the event is empty keeps the Details view readable. For the Wi‑Fi "dismiss" operation, clearing wifiResult is the bug. Dismiss should only close the failure and pending state and clear the busy flag. The scan result belongs to the screen, and the Wi‑Fi test now asserts "3 networks nearby" still exists after cancelling the error.

The backup import checks that at least one of routines, tags or schedules is present. Later code calls objects() on these lists, which probably skips or misreads non-object entries, so a file with tags as strings would import partly. I'll refuse the file if any entry in any of the three lists is not a JSONObject, using the same message. source.array presumably returns an empty array for a missing key, so a file that simply omits a list still passes this check. The backup test feeds one routine plus string tags and expects the refusal.